The role codes "0" (parent) and "1" (teacher) are written as bare string literals in several places: the teacher and parent login requests, the stored user type, the splash routing check and the teacher check. Every place has to agree, and a typo in any one would route users to the wrong home screen or send the wrong role. Define each code once and use it everywhere.

Today the teacher login puts "1" into the role parameter and then calls AccountHelper.setUserType("1") on success. The parent login does the same with "0". AccountHelper.getUserType falls back to "0", and both isUserTeacher and SplashActivity.gotoMainActivity compare against "1". The only thing keeping these in sync is a comment saying the role matches the setUserType call. I want named constants under Constants.Login, next to the existing LOGIN_TYPE_PHONE, so all of these places read the same value. One constant per role fits better than an enum because the server and Hawk both work with plain strings, and an enum would need converting at every boundary.

The values must stay exactly "0" and "1". Users already logged in have "user_type" stored in Hawk, so any change would send them to the wrong home screen after an update. The default for an unset type stays the parent value. The SplashActivity import has to be added, and the comments should name the constants. A test should pin ROLE_TEACHER to "1" and ROLE_PARENT to "0", and check that isUserTeacher is false when no type is stored.